The feedback detail screen's result handlers can only be reached by firing real network calls. This covers loading replies, load failures, sending a reply and send failures, and the tap that hides the keyboard. Tests in the same package should be able to call these handlers directly with a prepared result or error, without changing what the screen does. The same applies to the other feedback screens.

Today `loadReplies` subscribes with a lambda that calls `handleReplies` and a method reference to `handleLoadError`, and sending a reply ends in `onReplySent` or `onSendError`. All of them are private, as is `onTopLayoutClick`, so a test cannot drive them without a live request. Their behaviour is worth pinning down:
- `handleReplies` hides loading, calls `replyList.g()` and casts `data.getData()` to `FeedbackReplyListBean`.
- `handleLoadError` hides loading, steps `page` back by one and, per its comment, shows a message only on a timeout.
- `onReplySent` clears `contentEdit`, appends a new `FeedbackReplyBean` with the sent content and posts "FEEDBACK_UPDATE".
- `onSendError` logs only an `ApiException` and keeps the typed text.

The smallest fix is to drop `private` and make these methods package-private. The method references in the subscriptions keep working, and nothing about runtime behaviour changes. Mocking the API layer or using reflection would be heavier and more brittle. The same edit goes into `FeedBackActivity` (`handleListResult`, `handleLoadError`, `reload`), `FeedbackAddActivity` (`onSubmitSuccess`, `onSubmitError`, `onTypeChecked`) and `FeedbackDeleteListener.onDeleteResult`.

Tests should pin down the following:
- The page decrements by one on a load error.
- A successful send clears the input and posts the update event.
- A non-`ApiException` send error leaves the text in place.
- A reply result is read as `FeedbackReplyListBean`.